The PDF header/footer settings screen still relies on our in-house wrappers. It uses a home-grown dialog builder for its selection dialog, a custom sync controller for broadcasting PDF setting changes, and a resource utility for reading boolean defaults. The rest of the app is moving onto the standard Material dialog library and the greenrobot EventBus, so this screen drifts from everyone else and keeps the old wrappers alive. Please move this screen onto the shared libraries. Dialogs must behave as they do today, change events must still reach listeners, and the defaults must not change.

Right now `showSelectionDialog` builds a `DialogBuilder`. It sets `title`, `cancelable`, `canceledOnTouchOutside` and `negativeCallback` as plain fields and calls `items`, `singleChoiceItems`, `positiveText` and `negativeText` as methods. When a color is picked, the screen stores it with `setPdfValueInt`, updates the preference icon and posts `UtilBusEvent.PDFSettingsChanged` through `SyncController.getInstance()`. The header/footer toggle falls back to `ResourceUtils.getBool` on `R.bool.pdf_header_footer_visibility_dv` when there is no creator. Each of these goes through a wrapper that other screens are dropping in favour of `MaterialDialog.Builder`, `EventBus.getDefault()` and `ResourceHelper`.

The dialog maps almost one to one. Field assignments become fluent calls: `title(title)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, and `onNegative(new DialogCallback(28))` in place of assigning `negativeCallback`. The items, single-choice, positive and negative text calls keep the same shape. The doc comment promises that only the two buttons close the dialog, so both cancel flags must stay false. `DialogCallback` and `ItemClickListener` are passed to the new builder, so I need to check that they implement the button-callback and single-choice interfaces `MaterialDialog` expects. If they were written against the old builder's interfaces this won't compile until they are adapted. That probably belongs with the other files in this migration.

For events, I'm switching to `EventBus.getDefault()` rather than keeping `SyncController` as a thin facade. Subscribers elsewhere are registering on `EventBus.getDefault()` directly, so posting on any other instance would mean `PDFSettingsChanged` never reaches them. I should confirm that every listener for this event now registers on the default bus. Otherwise the new color won't show up without reopening the screen, which is exactly what the inline comment says must not happen.

The preference write changes from `setPdfValueInt(i, key)` to `putInt(i, key)` on the preference helper. I'm keeping the argument order, but I need to verify that `putInt` really takes the value first and writes to the same shared preferences the PDF code reads. A swapped signature or a different preferences file would silently lose the color. The boolean default moves to `ResourceHelper.getBoolean`, which should resolve the same resource. The `sharedPreferences.getBoolean("pdf_global_header_footer_key", ...)` lookup stays exactly as it is. Imports need swapping for `DialogBuilder`, `ResourceUtils` and `SyncController`. Other imports stay unless they become unused.

A test should check three things. The selection dialog is not cancelable, whether by back or by an outside tap, and it preselects `checkedCard`. Picking a color stores the int under the given key and posts exactly one `PDFSettingsChanged` on the default EventBus. With no creator and no stored value, the toggle's checked state equals the `pdf_header_footer_visibility_dv` resource.